The protocol list screen uses an adapter called ProductListAdapter2. The name suggests a product list and an unclear second version, so it hides what the class is for. The adapter should carry a name that says it backs the protocol list. The list must keep showing exactly what it shows today.

Right now ProtocolListPresenter builds a ProductListAdapter2 from its activity and hands it to the PullListView. Both pull-to-load and pull-to-refresh are disabled, so the list only shows what setProducts supplies. The adapter is a plain BaseAdapter over NamedLink rows and treats a null list as empty. Nothing about it is product-specific, and the "2" suffix tells a reader nothing. I rename the class and its constructor to ProtocolListAdapter, move the file to match, and update the field type and the construction site in the presenter. I leave the body alone, including the `products` field, so behaviour stays the same.

A rename is the smallest fix. Any other code that still refers to ProductListAdapter2 will break the build, so I need to search the project for remaining references, including imports. No new test is needed. Building the project and checking that the protocol list still fills and responds to item clicks through the activity is enough.